The history and favorites screen test carries its own private polling loop for waiting on Room reads and the view models' background deletes. The project already has a shared helper for waiting on screen conditions, so this copy duplicates it and can drift from it in timeout, idling behaviour or failure message. I want this test to use the common helper so that all screen tests wait the same way and there is one place to tune. The test's behaviour and coverage of history, favorites, clear all, and select-and-delete should stay the same.

Right now the test class defines a private static await that takes a BooleanSupplier. It loops up to 200 times. On each pass it idles the main looper through the local idle() and returns once the condition holds. Otherwise it sleeps 25 ms, and an InterruptedException from the sleep is wrapped in an AssertionError. If the condition never holds, it calls fail with "condition not met in time". The static import of fail and the BooleanSupplier import exist only for this helper. open() uses it to wait until the empty text is visible or the list has words. The tests probably reach it through open() and perhaps through direct calls after deletes.

I'm switching to the await in com.synera.dict.more.Screens through a static import rather than keeping a near-copy. A duplicate helper is the kind of thing that gets tweaked in one place and not the other. That helper probably lets InterruptedException escape instead of wrapping it. That explains the signature changes: open() has to declare throws InterruptedException. The three test methods that go through it declare throws Exception, which is simpler than listing specific checked types and is harmless for JUnit. Once the local helper is gone, the fail and BooleanSupplier imports are unused and should go. idle() stays because the rest of the class still calls it directly.

Before relying on it, I need to check what the shared await actually does. The condition in open() depends on LiveData results being delivered on the main looper, so the shared version must idle the main looper between checks, or the wait would spin without ever seeing the update. Its timeout should be at least as generous as the roughly five seconds the local loop allowed, so the background Room work doesn't cause flaky failures. Its parameter type must accept the same lambdas: a BooleanSupplier or a compatible functional interface.

No new test is needed. The existing three scenarios are what should pin this down: ordering of history rows, clear-all touching only the chosen table and showing the empty text, and select-and-delete removing only the checked favorites. All of them should pass unchanged against the shared helper. If one starts timing out, that points to a difference in how the shared await idles or how long it waits.